ApiConfig gives several names to the same thing: two static fields for its never-populated instance, two fields for the image base URL, and two ways to get the API service, one of which takes a Context it never uses. Callers are split across these names, so it is hard to tell which one is meant to be used. I want one name for each value in ApiConfig, with every caller (DashboardFragment, PortfolioFragment, RegisterActivity, HomeFragment, LoginFragment and others) moved onto it. The app should behave the same afterwards.

Today ApiConfig declares `instance` as null, with a comment saying it never holds an instance, and then declares `INSTANCE` as a copy of it. Both are null. DashboardFragment reads `ApiConfig.INSTANCE` into a local `config` in three request-building paths, and PortfolioFragment does the same once. `imageUrl` is set to `imageBaseUrl` at the end of the static block, after `host()` has run, so the two hold the same string. `getClient(Context)` just returns `apiService()` and ignores its argument. None of these aliases adds anything. They only spread callers across two names.

I keep the primary declarations (`instance`, `imageBaseUrl`, `apiService()`) and delete the aliases rather than the other way round. `instance` is the field the comment documents. `apiService()` is the real builder. With `getClient` gone, the now-unused Context import goes too. In DashboardFragment this means pointing the three `config` assignments at `ApiConfig.instance`. The value is still null, so nothing that uses `config` changes.

There is one subtle case. `imageUrl` is a copy taken once at class load, while `imageBaseUrl` is a public mutable field. If anything reassigns `imageBaseUrl` later, RegisterActivity's flag URL will now follow the new value, where before it kept the old one. That is probably what was wanted anyway, but I should check for any writers.

I am also aligning call sites with renamed ApiService methods: `registerUser`, `loginUser`, `getCountries`, `getDashboard` and `getPortfolioListings`. The interface itself needs a look to confirm those names exist.

Verification is mainly a clean build with no remaining references to `INSTANCE`, `imageUrl` or `getClient`. After that, I should check that the country flag still loads from `imageBaseUrl` plus the flag value, and that the home, login and register requests still reach the same endpoints.